When a process dies in the middle of a large transaction, the log file can end in the first part of a record whose rest never reached disk. Reopening the database should drop that cut-off record, recover cleanly, and keep previously committed rows, without the redo tripping over the partial record.

At open, recovery calls recoverFrom with the checkpoint and getLastLsn, which trusts the anchor's end offset. The cache can write full log blocks early, so after a crash the file may end inside a record: its length field promises bytes that are not there. The redo then walks into the partial record. I want a synchronized method in DatabaseEngine that starts at anchor.checkpoint and steps with readRecord while the result is positive. Wherever that walk stops short of anchor.endOffset, it cuts the log there: zeroFrom on the current file, and endOffset moves back to that LSN. New records then overwrite the tail, and the zeros mean a later open also stops at the cut. DataStore has to call this method in place of getLastLsn.

For this to work, readRecord in TxLogFile must return 0 for a record that runs past the append point, counting the 10 bytes each block boundary takes, and also for one whose 4-byte length itself crosses that point. I zero the tail rather than only truncating in memory, so that stale bytes cannot look like a record later. The test runs a child process that commits two rows, then inserts about 300 large rows without committing and halts. After reopen, the table must hold exactly "1 2".